MasterLog's switch for turning logging on and querying whether it is on uses two overloads both called `a`, one taking a boolean and one with no arguments. That is unreadable at every call site and easy to mix up. Give these two operations clear, self-describing names and update every caller, with no change in logging behaviour.

MasterLog keeps a volatile `enabled` flag that starts off. The setter `a(boolean)` writes it, and `a()` returns it. Callers guard their `MasterLog.g`/`f` calls with `if (MasterLog.a())`, as ModuleH5Provider does in its customer-service logging. The only thing separating the setter from the getter is the argument list, so a reader has to check the signature to know which one is meant. The Javadoc and comments that mention `a()` have the same problem. I am renaming them to `setEnabled(boolean)` and `isEnabled()`. Keeping the old names as deprecated aliases is possible, but every caller can be updated together, so a clean rename is simpler and leaves no ambiguity behind.

The rename has to reach every reference. That means the guards in this file, DYMediaPlayer, SurfaceVideoView2, H5JumperManager and OkHttpClientProvider, the combined check in DYNewDebugException, and the setters in TribeApplication and DebugInfoAppInit. It also covers the doc comments and `{@link}` targets that name the old methods. `MasterLog.b(true)` is a separate method and is not part of this rename. The compiler should catch any call site I miss. Behaviour must stay identical, so a simple test is enough: call setEnabled(true) and setEnabled(false) and check that isEnabled() follows.